When I edit an existing time-slot labour record and move it to a different date, the per-day hours limit is checked wrongly. A record moved onto a day that already holds a lot of time can be saved even though the day's total then goes over the maximum. The move should be rejected with the usual "Total time slot cannot be more than … hours per day" dialog, and the edit screen should stay open.

isExceedHoursPerDay loops over the engineers and, for each one, adds up the stored hours for that engineer on the chosen date. It then takes away what the record being edited already holds and adds the new slots, so that an edited record is not counted twice. The subtraction happens whether or not the record is actually stored on the target date. When a record moves from yesterday to today, today's stored total never included it, yet its hours are still taken away. With 11 hours already on today and a 4-hour record moved over, the check works out 11 − 4 + 4 = 11 instead of 15, so the save goes through. The fix is to subtract the record's existing hours only when it is stored on the date being checked. While I'm in this view model, I'll also wrap the Realm.getDefaultInstance calls in use, and close the instance after the work-done-code lookup, so those instances stop leaking. I'll probably reword the explanatory comment in the loop to match the new rule.

The test should pin down this exact scenario. Enter slots of 6 and 5 hours today, and add a 4-hour record for yesterday. Open the "ENG1 4.00" row and move its date to today, then save. It should assert the dialog text "Total time slot cannot be more than 14.0 hours per day" and that the edit activity is not finishing.